The KB binder tests keep their own private copies of small screen helpers: reading the current screen's UID, reading the text of a tagged view, and tapping a list row by its title. The community binder tests carry near-identical copies, and the portal home test already holds the shared row and screen helpers. Keeping these copies in step is tedious, and any fix to one copy misses the others. The KB tests should use one shared set of helpers, and their behaviour should not change.

KBBindersTest already takes screen, rows, rowTitles, showHome and waitFor from ZDPortalHomeTest through static imports, but it still defines screenUid, text and open privately. screenUid reads ZPlatformFragment.ARG_SCREEN_UID from the current fragment's arguments. text finds a TextView by tag in the screen's view. open walks the RecyclerView children until a row's "zpListItemTitle" matches, then clicks its "zpListRow". CommunityBindersTest carries its own copies of these and of waitFor, screen, rows and rowTitles. The duplication is the whole problem.

I am moving screenUid, text and open into ZDPortalHomeTest as public statics next to rows and screen, and I am statically importing them in both binder tests. I could have made a separate helper class, but ZDPortalHomeTest is already where the KB test gets its helpers, so adding the rest there keeps one import source. The shared open adds a null check on the row title. rowTitles already allows for rows with no title view, so a row without one no longer throws while the loop looks for the match. The loop still has no upper bound, so a title that is never found ends in a NullPointerException once getChildAt returns null past the last row, rather than a clear message. I am leaving that as it is. ZDPortalHomeTest needs an android.view.View import. In KBBindersTest the View, TextView and ZPlatformFragment imports and the rows import become unused and can go. The existing KB and community tests are the check: they should pass unchanged, and they exercise open, text and screenUid through the shared code.